LicenseInfoCache and the other value classes compare fields in equals through an unclear helper, bfaE2.JJQbJ_2.YeCHt, which makes the intent hard to read and ties them to an odd dependency. The aim is for them to use the standard Kotlin null-safe equality helper so that equals reads clearly and consistently.

LicenseInfoCache.equals compares ownerInfo and recipientInfo by calling bfaE2.JJQbJ_2.YeCHt, and the class imports it. The name says nothing. It is used as a null-safe equality check, the same way Kotlin's Intrinsics.areEqual is used. Many sibling classes follow the same pattern: VentilationCache, MaintenanceCache, VersionCache, TopDisplayFailure, several navigation classes and others. Some of them also call JJQbJ_2.Ki83Q where checkNotNullParameter belongs. I'd rather move all of them to kotlin.jvm.internal.Intrinsics than put a wrapper around the odd class, so that every equals implementation reads the same way.

In this file I swap the import and replace both calls. The early return false, the cast and the order of the field checks stay as they are. Where null fields are possible, both null should compare equal and one null should not. A test should pin this down with pairs of LicenseInfoCache that have equal, different and null ownerInfo and recipientInfo. I still need to check that no callers remain anywhere for the old helper.